Every Robolectric test that opens a screen builds its launch intent by hand as new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class). This repeats the same boilerplate and the same imports across many test files. Tests should be able to say "an intent for this activity" in one short call. Extras should still chain onto it.

EditDataTest's editProfileWithTagCloud builds its intent for walker.open from the application context and EditDataActivity.class. The same pattern appears in EncounterTATest, MyStatusTest, EditAvatarTest, NewsDetailActivityTest, StartTest, WebViewActivityTest and AppLauncher, sometimes with putExtra chained on. I'll give AppWalker a static intent(Class) helper that returns an Intent for the application and that class. Tests import it statically, the same way they already use until, text and me. Returning a plain Intent keeps .putExtra chaining working. I prefer this to an open(Class) overload that builds the intent itself, because callers need to add extras first.

Once the helper is used, RuntimeEnvironment drops out of this file's imports. Intent probably stays in this file's imports only if something else still uses it, so that needs a look. In other files, RuntimeEnvironment stays wherever UserCache.GUIDE_FIRST.putValue still needs the application. Behaviour should not change, so the existing tests act as the check. They should still open EditDataActivity and see the nickname 林小夕 load.